When the session flow activity comes back from the background, it replays fragment transactions that were queued while it was backgrounded. They replay newest-first, so the wrong fragment can end up on top. Queued transactions should replay in the order they were requested.

While `backgrounded` is true, both the load path (which sets `tag` and `loadTransaction = true`) and the other path (which sets `loadTransaction = false`) queue a `Transaction` with `transactions.push`. On a `LinkedList`, `push` inserts at the head. On resume, the code copies the list into a snapshot, clears it, and walks the snapshot from the front. That means the last request runs first. The existing comment even says the replay goes from newest back to oldest. If a load is followed by a replace, or by the `SESSION_REPORT_FRAGMENT` load, the earlier one runs last and overrides the newer one.

The fix is to queue with `add`, which appends at the tail, so front-to-back iteration matches request order. I could instead leave `push` and walk the snapshot in reverse with `descendingIterator`, but that spreads the ordering rule across two places. I prefer to keep FIFO at the insertion point and keep the replay loop as it is. I also need to update the comment so it says the replay runs oldest to newest. Both enqueue sites have to change together. I should also probably check that nothing else reads `transactions` with `pop` or `peek` expecting stack order. A test should queue two different fragments while the activity is backgrounded, resume it, and assert that the second requested fragment is the one left showing.